The search screen's handler method is named `do_search`, in snake_case, which breaks the camelCase convention used for Java methods everywhere else. The method should follow the standard naming so the class reads consistently, while search behaves exactly as before.

Today `SearchActivity` routes two triggers into `do_search(View)`. One is the editor action listener, which reacts only when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`. The other is the search icon's click listener. The method itself rejects an input that is exactly the empty string with a toast, and lets a query made only of spaces through. Nothing is broken functionally. The issue is the snake_case name, which stands out against Java conventions and the rest of the class. I'm renaming it to `doSearch` and updating both call sites. The body stays untouched, including the empty-string check and the toast text.

Because the method is public and takes a `View`, something outside this class may also refer to it by name. A layout `android:onClick="do_search"` is the likely case, and I still need to check the layouts for it. Such a reference would only fail at runtime, when the click happens, so the search has to cover XML as well as Java. Other classes that call `do_search` also need updating. A test should confirm that the keyboard search action and the icon click both still reach the search. It should also confirm that an empty field still shows the toast.